The Vida data reader decodes every channel value in a record from the same fixed position. Only the first channel comes out right, and later channels repeat its value. Each channel's value should be read from that channel's own place in the record, so multi-channel readings are correct.

The loop in the data reader walks the record entry by entry. It reads the flag at dataPos + 1 and takes the type from its high nibble. It then advances dataPos by the value length plus two header bytes. But readData ignores dataPos altogether. It copies the buffer from offset 7 every time, so every entry is decoded from the first entry's bytes. The loop's length-based advance already knows where each value begins. The decoder just never gets told.

The simplest fix is to pass the value's start to readData, which is dataPos + 2 (the entry start plus its two header bytes). readData should copy from that offset instead of from 7. For the first entry this presumably comes out to 7 again, so single-channel records behave as before. That should be confirmed against where the loop starts. The parameter needs its javadoc, and any other callers of the public readData need a look, since its signature changes. A test should feed a record with two or more channels of different types and values. It should then check that each row holds its own value.